In the master password reset out-of-band verification flow, moving to the push-sent states (single or multiple devices) or to the trusted-device selection step only logs the screen view. The screen itself never gets prepared, so the user sees no working UI for that step. Each step should set up its screen as well as track it.

In ViewModelMasterPasswordResetVerifyOOB, each of moveToOobPendingMultiple, moveToOobPendingSingle and moveToOobSelection takes a step and calls uiBus.trackViewedScreen with "oob_push_sent" or "choose_trusted_device", then returns. The view model already has matching setup methods, moveToOobPendingMultipleSetup, moveToOobPendingSingleSetup and oobSelectionSetup, that these transitions never call. That is probably why the pending and selection screens come up empty or stale. The simplest fix is for each transition to call its own setup method right after tracking, so analytics is logged first and the state is configured next.

I am keeping the tracking and setup as separate methods rather than merging them, because the setup methods may have other callers. That still needs a look, in case something now runs setup twice. The step argument stays unused here. A test should drive each transition and check that the screen is tracked and that the matching setup runs.